When the recorder cannot be prepared, for example because there is no storage to write to, the app still tries to start it and throws. A stop right after start leaks the recorder and leaves the recording state stuck. A recording that cannot be read also breaks playback. These failures should be handled cleanly, and the host test helper needs device recorders that fail in these ways so the paths can be tested.

Today startRecorder only logs an IOException from prepare and then calls start anyway, which throws IllegalStateException on an unprepared recorder. stopRecorder calls stop directly, so when stop throws because no audio was captured, release and the nulling are skipped. I am making startRecorder release and null the recorder and return, and the caller returns early when recorder is null, so playback is not disabled and no "Recording start" toast appears. stopRecorder catches the RuntimeException, logs it, and still releases and nulls. The playback path gets the same treatment on a failed prepare, releasing the player and returning. The ringtone save now reports "Ringtone not saved!" instead of swallowing the error silently. The exit dialog's yes button now stops a running recorder before finish.

To test this under Robolectric I need recorders that fail on demand, and the host helper is where the device-side fakes live. I am adding two shadows of MediaRecorder. One has prepare throw IOException. For the other, stop throws but everything else behaves normally. That one extends ShadowMediaRecorder, so the test can still read its state and check that the recorder reaches STATE_RELEASED. The prepare-failing shadow does not need that base because the test only checks that recorder is null, the light is off and no toast is shown. The tests attach these shadows with @Config per method, so other tests keep the stock recorder.